The push-parameters manager class is named IPushParamsManagerimpl, with a lowercase "impl". That breaks the Impl naming used by its sibling classes such as IAnalyticsInitManagerImpl and ILoggerImpl. It should be renamed to follow the convention, and every caller should keep compiling and behaving as before.

The class in the push package implements IPushParamsManager. It is a lazily created singleton with double-checked locking, and it keeps parsed "page_extend" pairs in one static map. Its lowercase "impl" suffix stands out next to ILoggerImpl, IGarbetoChannelImpl and IAnalyticsInitManagerImpl. The rename itself is purely cosmetic. In this activity, the only uses are the import and the call to getInstance().parseRouterUrl(externalUrl) in the notification handling path, so both must follow the new name. The same is true in AgooMsgReceiver and IAnalyticsInitManagerImpl. The class file itself has to be renamed so the public type matches its filename.

I am doing a straight rename rather than adding a deprecated alias subclass. An alias would leave a second singleton path and would probably confuse getInstance. Inside the class, the hot-patch dispatch id "17766" and the cast of its result keep working against the new type. Any remaining references, for example reflection, string-based lookups or keep rules, still need a search. A build is the main check. Beyond that, a test should confirm that parseRouterUrl followed by addUTGlobalProperty still runs through the renamed singleton.